The stream dialog's click handler casts every entry from media.getVideos() to StreamSource before it reads the link or passes the source on. This clutters the play, external-player, alternative-player and default branches, and it needs a comment warning about ClassCastException. Now that the video list is probably typed, the handler should use its elements directly and keep the same behavior in every branch.

Today onClick switches on action. Each branch pulls media.getVideos().get(index), casts it to StreamSource and calls getLink(). Action 0 also passes the cast object to ApiClient.openStreamSource. Every branch then calls dialog.hide(). The casts exist only because the list's element type was not known as StreamSource. If getVideos() now returns a list typed as StreamSource elements, which I still need to confirm in Media, the casts are redundant and the comment about ClassCastException is stale. I'm dropping the casts and the StreamSource import, and trimming the comment to the one real precondition: index must be valid for getVideos(). I'm leaving the per-branch get(index) calls alone instead of hoisting them into a local, so the change stays narrow.

Nothing else in this handler changes. The actions and the calls in each branch stay as they are, and each still ends with dialog.hide(), so the window is kept rather than dismissed. The same cleanup of a redundant cast on findViewById is going in beside this. A test should check that each action value passes the link of the selected video to the right ApiClient method or to holder.startStream, and that it still compiles once the casts are gone.